When I mark or unmark a promotion as a favourite on the detail screen and go back, the list screen does not show the new favourite state for that row. The list should reflect the change as soon as I return. Also, the detail screen builds the promotion and shop image addresses itself. Those addresses should come from the app's shared configuration so the image server can be changed in one place.

Right now the favourite branch of the menu handler serializes the favourites map to JSON and writes it to preferences under "promozioniPrefered" with commit(). The comment there expects the list screen to read the updated map when it resumes. That only helps if MainActivity actually reloads on resume, and it probably keeps its own adapter data instead, so the row it shows stays stale. The list already opens the detail screen with startActivityForResult; the tests fetch it through getNextStartedActivityForResult. So the direct fix is to return the updated promotion as the result. I'll call setResult(RESULT_OK, ...) with the PromozioneVO under a "PromotionSetted" extra. PromozioneVO is Serializable, so it can travel in the Intent. MainActivity's onActivityResult then has to apply it to the matching row. The preferences write stays, because other screens such as PreferedActivity read the map.

I call setResult only in the favourite branch. Pressing home, or toggling twice, just returns whatever result was set last. I still need to check that prom's prefered flag is flipped before the result is built, otherwise the list would get the old state.

For the images, the promotion and shop URLs become Constants.HEI_IMG_PROMOZIONE and Constants.HEI_IMG_NEGOZIO, with the id appended. The constants must keep the "m" and "t" prefixes before the id, since the servlets expect them. A test should toggle the favourite on the detail screen and assert RESULT_OK with the promotion in the extra. Ideally it also checks that the list row's favourite icon changes afterwards.